The course list shows stale state after scrolling. When a row's view is reused for a course with no completion percentage, it can still show the previous course's progress arc, keep the percent label visible, and hide the course number. Also, when a two-panel row that had its second panel hidden is reused for a row that has a second course, that second sign can stay invisible. Every row should show exactly its own course's progress (or number when there is none) and show both signs whenever both courses exist, however the list is scrolled.

The adapter sets progress state only in the non-null branch. When `course.percentComplete?.toInt()?.let` runs, it sets `progressSign.progress`, hides `groupNumber` and shows `tvPercentProgress`. When the percentage is null, nothing is touched. RecyclerView reuses holders, so a holder that last showed a completed course keeps its arc, keeps the percent label and keeps the number hidden. The same gap exists in three places: the single-sign holder, `firstPanel` and `secondPanel` in the double-row holder. Likewise, `secondPanel.signView.setGone()` runs when `secondCourse` is null, but nothing ever makes that view visible again.

The simplest fix that keeps the existing `let` blocks is to reset to the default state just before each one. That means progress 0, `groupNumber` visible and `tvPercentProgress` gone, and the `let` then overrides for courses that have a percentage. I prefer this to adding `?: run { ... }` else-branches. The reset stays next to the code it protects, and it cannot miss a case where `toInt()` works but some other part of the state is left partly set. For the second panel's visibility, I make `signView` visible in two of the branches that have a real second course: the end-row branch when `secondCourse` is non-null, and the `position == 0` start branch. The final `else` branch still needs a look to confirm that it also leaves `signView` visible, because a recycled holder can land there too.

Edge cases include a percentage of 0, which should show "0%" rather than the number, since the `let` still runs. The odd last row is another: it has a null `secondCourse` and must still hide the panel. A test should bind a holder with a course that has a percentage, rebind the same holder with a course whose percentage is null, and check that the number is shown, the percent label is gone and progress is 0. It should also bind a row with a null second course, then one with both courses, and check that `secondPanel.signView` is visible.